Client code such as the basket loader, blotters, the security loader and the basket server connection now has to read settings through the shared property file. Today it can't: there are no accessors for the maximum basket ID length, zero or negative price permission (globally or per symbol via ALLOW_ZERO_NEGATIVE_PRICE_SYMBOLS), client mode, security loader display, trade monitor on/off, filter refresh rates, IOI caching, the old PTS import panel or multiple basket server hosts. Callers that pass the com.brirador.utils Required level are also not accepted. Sensible defaults should apply when a key is absent.

The property file already has getBoolean, getString, getLong and getInteger, each taking a default and a Required marker that logMissing uses to decide how loudly to report a missing key. It has getTradeMonitorMode and getBasketServerHost(default). Callers elsewhere, including BasketLoader's new name validation that needs getMaxBasketIDLength, want named accessors, and some pass com.brirador.utils.Required, a different type from the Required this file's getters take. So those calls don't match any signature.

For the Required mismatch I want to keep the existing getters as they are and add thin overloads of getBoolean, getString and getLong that convert. A small private mapping turns IGNORE into IGNORE_IF_MISSING and ERROR into ERROR_IF_MISSING, and anything else, null included, into WARNING_IF_MISSING. Warning is the least surprising fallback, because a missing key still gets reported. The comment implies logMissing compares against these marker instances, so I have to return the existing markers and not build new ones. Changing the existing signatures would break current callers, so I'd rather not.

Each accessor that reads its own key wraps getBoolean, getString or getInteger with IGNORE_IF_MISSING, because these are optional tuning keys and shouldn't produce warnings. The defaults are: IS_CLIENT false, ALLOW_ZERO_NEGATIVE_PRICE false, MAX_BASKET_ID_LENGTH 50, SHOW_SECURITY_LOADER true, FILTER_RATE_FAST/MEDIUM/SLOW 1, 5 and 15, CACHE_IOI true, USE_OLD_PTS_IMPORT_PANEL false. setIsClient writes YES or NO. I'm also adding a static isTrue that accepts YES, TRUE or ON in any case. I should confirm it matches what getBoolean actually treats as true, since the doc comment claims it does.

The trade monitor is enabled unless TRADEMONITOR is OFF, compared case-insensitively. If getTradeMonitorMode can return null, the constant-first equalsIgnoreCase avoids a crash and reports the monitor as enabled. That needs a look at what the mode getter defaults to. The per-symbol zero-price check first honours the global flag, then tokenizes ALLOW_ZERO_NEGATIVE_PRICE_SYMBOLS on commas, trims each entry and compares it case-insensitively. A null symbol simply never matches. getBasketServerHosts splits getBasketServerHost("localhost") on commas and trims each entry. StringTokenizer drops empty fields between consecutive commas, but an entry that is only spaces trims to an empty string, and an empty setting yields an empty array. Callers that iterate hosts should probably cope with both cases.

Beyond this file, BasketLoader.validateBasketName depends on getMaxBasketIDLength, and the other call sites that pass com.brirador.utils.Required need to compile against the new overloads. I'll need to check each of them. The StringTokenizer import is needed here.

Tests should pin down several things. The Required mapping should cover all three levels plus null, and confirm that a missing key with IGNORE produces no report. Each accessor should return its default when its key is absent and the configured value when present. isTrue should accept mixed case and reject other words. The per-symbol price check should handle entries with spaces around them, case differences and the global override. getBasketServerHosts should return ["localhost"] when the key is absent, split "host1, host2" into two trimmed names, and handle an empty value. getTradeMonitorEnabled should be false for "off" and true for other modes.